The query-building methods in the CRM product-suggestion service declare a counter and a query wrapper for the history child entity that are never used. This clutters the code and triggers unused-variable warnings. The methods should carry only what they actually use, with query behaviour unchanged.

In two places in CrmproductsuggestionServiceImpl, each method builds the main crmproductsuggestionQueryWrapper and then declares crmproductsuggestionhistoryNum set to 0 and productsuggestionhistoryEntityQueryWrapper as a new QueryWrapper of CrmproductsuggestionhistoryEntity. Nothing after that reads either one, as far as I can tell. They probably come from a template that sets up a counter and wrapper for every child table. I'll delete both declarations in both methods. I'm not wiring them into the filtering, because nothing asks for history-based filtering, and guessing at one would change results. Before I delete, I'll search each method body to confirm that neither name appears again.

The same unused pattern appears in the tender-analysis service, the zhaobiao-setting service and the unused total in CrmProductCategoryServiceImpl, so I'll clean those in the same pass. Once the declarations are gone, the CrmproductsuggestionhistoryEntity import may be unused; I still need to check that. No logic changes, so the file compiling and the existing list and export queries returning the same results is the whole check.